MyTextView, a custom TextView, draws its text at the wrong size and with the wrong horizontal padding. Layouts set android:textSize, android:paddingLeft and android:paddingRight as ordinary dimensions such as "16sp" or "10dp", but the view ignores those values. It falls back to its built-in defaults, or misreads resource references, so the rendered text does not match what the layout asks for. The view should honour these three attributes the way a normal TextView does, converting units for the device's density.

The constructor reads textSize, paddingLeft and paddingRight with attrs.getAttributeIntValue on the android namespace. That call only parses a plain integer literal. A dimension string like "16sp" is not an integer, so the call returns the default: AppUtils.spToPx(14) for the size, and AppUtils.dpToPx(5) or AppUtils.dpToPx(20) for the padding. A reference like @dimen/foo probably comes back as a raw value that has nothing to do with pixels. In every case baseTextSize, which is also passed to highlightPaint.setTextSize, ends up disconnected from the layout.

I want the framework to resolve these values. For each of the three attributes I will call context.obtainStyledAttributes with a one-element array holding the android.R.attr id, read it with getDimension, and recycle the TypedArray. getDimension handles sp, dp, px and dimension references, applies display metrics, and still returns the same defaults when the attribute is missing. A small static helper that takes the attr id and a default keeps the three calls uniform.

I will leave textColor, marginLeft and marginRight alone for now, even though they use the same integer parsing and probably share the flaw. Those fields take ints, while getDimension returns a float, so the receiving fields may need a cast or a type change; I need to check their declarations. A test should inflate the view with textSize="20sp" and check that baseTextSize equals the scaled pixel value. It should set paddingLeft through a dimension resource, and it should leave paddingRight unset to confirm the dpToPx(20) default still applies.